In the shared inspection screens, scanning a barcode sometimes refreshes the wrong row, or a row in the wrong list. When a scan changes an item's inspected quantity, the item can end up in the other list (waiting or inspected) or at a different index. The highlight and refresh still point at where the item was before the scan, so the visible list goes out of sync with the data. Reloading a bill can also leave the previous bill's selection and barcode lookups active. After a scan, the row that actually changed should be refreshed, and each reload should start clean.

Today each scan path first calls setCurrentInspectionPType, then calls handleScanBarcode. After that it picks waitInspectionNotifyItem or inspectedNotifyItem based on the scanned entry's own inspectionType and posts that entry's position. Those two values describe where the item was when the lookup ran. The comment above the call already notes that handleScanBarcode works on currentInspectionPType and not on its argument. Probably that routine, through setInspectionQty, also moves the item between the waiting and inspected lists and updates currentInspectionPosition. If so, the captured inspectionType and position are stale by the time the notify fires. The better source is currentInspectionPosition: its first element is the list type and its second is the index, read after handleScanBarcode returns. I want to confirm in setInspectionQty that it really keeps currentInspectionPosition current across a move. Otherwise this only moves the staleness somewhere else.

The same pattern exists in ShareOperateInStockInspectionViewModel, where the `when` over select.inspectionType or scanResult.inspectionType feeds the notify pair. Those branches need the same switch, so both screens behave alike. The follow-up checks on inspectedQty against dstbQty (or uQty) still read the data object, which is fine because it is the same instance.

handleResultDetail rebuilds totalDataList and the wait/completed lists when a bill loads, but it never clears barcodeAndPTypeNameForIndexMap or the current selection. Entries from a previous bill can then survive and resolve a barcode to an item that is gone. I will null currentInspectionPType and set hasInspectionPType to false before the IO block, and clear the map inside the IO block before it is repopulated. A test should scan an item whose quantity reaches its target, so that it moves from waiting to inspected, and assert that the notify targets the inspected list at the new index. It should also load a second bill and check that barcodes from the first bill no longer resolve.